The rule list adapter no longer fits the rest of the app. It still refers to the database helper and the reply/text utility methods by names that have since changed, so it does not build. Tapping a rule can also open the wrong one: after rules are moved, removed or inserted without a full rebind, the click reports the row's old index. I want the adapter to build against the current helpers and to keep its reply preview and test-reply behaviour exactly as it is. A tap should always act on the rule that is on screen at that moment.

The adapter binds each rule into a `RuleViewHolder`. For the single, all and random modes, and only when the text has no `<#>`, it sets the reply text through an `AppUtils` formatting call; otherwise it shows the stored text as is. It also runs a background preview of a rule's reply. That preview calls into `AutoResponderUtils` for the dialogflow2, webhook and gpt3 modes, and it runs variable replacement when the result contains a `%`. Every one of those calls, and the `DatabaseHelper` import from the `ob` package, uses a name the helpers no longer have. Other classes such as the main activity already import `DatabaseHelper` from `database`, so the adapter is probably the one holdout.

The fix for the build is to point each call at the current name and change nothing else. The formatter becomes `formatMessage`. The Dialogflow, webhook and GPT-3 fetchers drop their `get` prefix and become `dialogflowReply`, `webhookReply` and `gpt3Reply`. `replaceVariables` becomes `replacePlaceholders`. I keep every argument list exactly as it is. That covers the long webhook call with its trailing `-1, -1` and the thirteen-argument placeholder calls with `-1, -1, -1`. The aim is a straight rename. I still need to check that each renamed method kept the same parameter order, because many of them are adjacent `String` parameters the compiler would not catch if they were swapped.

Adding forwarding methods under the old names is an option, but it would leave two names for the same thing. Since the adapter is the caller that is out of step, fixing it is the smaller move. The gpt3 branch needs care. Replacement runs on fields 0, 3, 4 and, when the list has at least 12 entries, field 11. The other fields go through untouched, and the whole branch only runs when `contentList.length >= 11`. Below that length no request is made and fetchMode stays gpt3. I preserve all of that.

The click bug comes from the row's `onClick` passing the `position` captured at bind time to `clickListener.onItemClick`. `ItemTouchHelper` moves and the `notifyItem*` calls shift rows without rebinding the ones that stay put, so that captured value goes stale. Reading `holder.getAdapterPosition()` at click time gives the holder's current index in the adapter. The other handlers in the bind method that also capture `position` are worth checking for the same problem.

One edge case is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a removal is pending. I have to check what `onItemClick` does with -1, because it probably indexes straight into the rule list. The click is already gated on `clickEnabled`, which probably covers the drag window, but that needs confirming.

Tests should cover a few things. After a rule is removed or two rules are swapped, tapping a row must deliver the index that row now occupies. The preview must still format single, all and random text without `<#>` and show other text raw. A gpt3 rule with 11 fields must skip field 11, one with 12 must include it, and one with fewer than 11 must send the stored text unsplit. The `%` check should still decide whether placeholders are replaced, and nothing should happen once the activity is finishing.